XmlMatrixCodeTypeBean, and its sibling invoice beans, no longer resolve their schema type against the schemaorg_apache_xmlbeans.system.s099D9FECF6A635659B0B6C58AF88F0BD type system. Its handle names have changed. The beans should resolve again so invoice matrix codes can be created and parsed.

Today XmlMatrixCodeTypeBean.type loads the class through XmlMatrixCodeTypeBeanHelper, gets its class loader, and finds the type system by name. It then asks for the handle "matrixcodetype00aftype". That handle no longer matches what the type system provides, which now uses "matrixcodetype79d9type". The lookup probably returns nothing usable, so every later use of type, Factory included, breaks. The type-system name itself stays the same, so I only need to change the handle string. I also add an explicit (SchemaType) cast on the result. XmlEsrTypeBean, XmlFactorTypeBean and the other siblings except XmlMoneyTypeBean and XmlKeyValueTypeBean already cast, and resolveHandle likely returns a more general component type.

Other beans keep outdated handles too: money, key-value, ESR, factor, provider, postal location, rate, quantity and company. They have to move in the same step. If they don't, the package is left half-resolvable, and a bean that extends another fails through its parent. A test should initialize each bean's type, assert it is non-null, and check that Factory.newInstance yields an instance of that type.